The image text-recognition path still drives its result task through unclear internal helpers: cryptic calls for the success check and result, for building failed tasks, and for attaching success and failure listeners. Nobody can tell from the code which thread delivers results or what a failed task looks like. The wanted outcome is the same behaviour, expressed through the public Google Play services Tasks API, so that the recognition flow reads clearly and matches the rest of the code base moving to that API.

Right now `runProcessImage` does two things. It logs an event whose session id comes from `visionLogger.e`, checked with `h()` and read with `f()` cast to String. It then builds the processing task under a lock on `textRecognitionClient`. If the client is closed, or the image is smaller than 32 in width or height, it builds a failed task through `h0_2.j` with an `MlKitException`, code 14 for closed and 3 for size. Results are wired with `process.b(t7.j_2.a) { ... }` for success and `process.k { ... }` for failure. These names hide what happens. In the other file, `WrappedValue` already moves from `h0_2.k/j` and a local `AsyncResult`/`ResultContinuation` pair to `Tasks.forResult`/`Tasks.forException` and `SuccessContinuation`/`Task`. So this file should match.

My reading is that `h()` is `isSuccessful`, `f()` is `result`, `h0_2.j` is `Tasks.forException`, `b(executor, …)` is `addOnSuccessListener(executor, …)`, and `k` is the executor-less `addOnFailureListener`. The executor `t7.j_2.a` is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly. The failure listener keeps its default executor, which is presumably the main thread too. I still need to confirm both mappings, because a wrong thread would change where `TextBlockCallback` and `onTranslatorResult` run. With `sessionTask.result` the String cast should not be needed, as long as `visionLogger.e` is typed as a Task of String. That also needs a look.

The closed check, the 32-pixel bounds and the error codes and messages all stay as they are. The `ab.f_2` cast in the success listener stays as well. Tests should pin these down. A closed detector must report "This detector is already closed!" with code 14 through `onTranslatorResult(false, "", message)`. A 31-pixel image must report the size error with code 3. A valid image must reach `TextBlockCallback` on the main thread. The session id should come from the task only when that task succeeded.